The part-drawing loop in the animation renderer's `render` method is hard to follow. Its locals have meaningless names such as `i`, `k`, `l`, `idx` and `arrayOfShort`, so it is unclear which value is the source region's x or y, which is the transform code, and which is the current frame's part list. Anyone touching the transform remapping or mirroring logic has to decode this first. I want the loop readable, with clear names and comments that match them. Nothing that gets drawn should change: same positions, rotations, regions and transform codes for every frame.

The `render` method takes the part list for the current frame from `frameData[curIndex + 2]`. Each part is four shorts: rectangle number, transform code, x offset and y offset. The rectangle number is shifted left by two to index into `frameData[0]`, which gives the rectangle's source x, source y, width and height. The stored transform code goes through one switch that remaps it, gets its bit 1 toggled when `mirror` is set, and goes through a second switch. The second switch adjusts `pX`/`pY`, may replace the caller's `degree` with 270 or 90, and settles on the final code passed to `Renderer.drawSprite`. The logic holds together, but the names hide it. `i` is the source x and `k` is the source y. `l` is the transform code in all three stages. `idx` is the start of the rectangle's four entries, and `arrayOfShort` is the part list. A reader has to trace every assignment to learn this.

I want a straight rename with no behaviour change. `arrayOfShort` becomes `parts`, `idx` becomes `rectStart`, `i` and `k` become `regionX` and `regionY`, and `l` becomes `transform`. I'm keeping `j` as the loop counter, since stepping by 4 through the parts is already clear. The existing comment that walks through rectangle 3 mentions "idx 12", so it needs updating to say `rectStart`. Otherwise it will point at a name that no longer exists.

I considered going further. I could give each transform stage its own variable, turn the two switches into lookup tables, or pull the part's four shorts into locals. Any of these would make the code read better. But each one also risks a subtle change in how the mirror toggle combines with the remap and adjust switches, and the 270/90 rotation cases and the width/height-swap offsets for codes 7 and 5 depend on exactly that order. One variable that carries the code through all three steps follows the existing flow exactly. The name `transform` covers every stage honestly because each stage really is a transform code. Restructuring can come later, once the names make it easier to reason about.

Since I'm only renaming, the edge cases are about not disturbing anything. The frame index still uses `rectStart / 4`, which gives back the rectangle number because `rectStart` is that number shifted left by two. I must not swap that for a different expression. The fall-through behaviour also stays as it is: code 3 in the first switch and any code not listed in either switch still leave the value untouched. The declaration line keeps all four ints in one statement. The surrounding try/catch stays as it is.

No other file should need changes. These are method locals, so nothing outside `render` can see them, and the call into `Renderer.drawSprite` keeps the same argument order. I'll still re-read each replaced occurrence, especially where `regionY` replaces `k`. `k` was easy to misread next to `j`, and swapping the source x and y would silently sample the wrong part of the sheet.

A test should pin down the exact arguments passed to `drawSprite` for a small synthetic `frameData`. It should cover every stored transform code from 0 to 7, each with mirroring off and on, plus a frame with several parts. For each case it should check the sprite chosen, `pX`, `pY`, the region x/y, the width and height, the rotation and the final transform code. Recording these before the rename and checking them after proves the rename is behaviour-neutral. It also fixes the current rotation handling for codes 4 and 6 as a baseline for any later restructuring.